UI tests reach RecyclerView rows by forcing a measure and layout at hard-coded screen sizes. The sizes differ between tests (2000 here, 1920 elsewhere), so tests can break on differing layouts. Each test should get a row at a given position one consistent way, the way a user would scroll to it.

In StopProgressTest the reasons list `rec_reason` is measured and laid out by hand at 1080 by 2000, and then `findViewHolderForAdapterPosition(0)` is read. JobListFragmentTest does the same at 1080 by 1920 for every position, using `scrollToPosition`, and its comment says rows fill the list's height. The magic sizes are copied from test to test. If the sheet's layout changes, or no holder is bound at that position, the lookup returns null and the test fails with an unhelpful NullPointerException.

I want one helper that takes a list and a position and returns the row view. `AccountFragmentTest.row` probably serves. Both tests should call it, so that scrolling and layout live in one place. JobListFragmentTest's loop then goes through the helper and still checks for a null row. Here, the test should still click the first reason's `txt_chip_title`, submit, and confirm that the server records "Customer not available".